The monthly bill list shows each month's pending and frozen totals through the app's older money-formatting helper. The project is moving its utility calls to a newer set of helpers. These amounts should follow suit and show thousands grouping, matching the daily bill list, so figures read the same on both screens.

In the view holder's bind, the date from getBillDate has its dashes replaced with dots. That part stays as it is. The two totals, getTotalMoney and getTotalFreezeMoney, each go through AppUtils.formatMoney and are then passed into the waiting_for_money_format and freezing_money_format strings. The same helper is used in the one-day bill adapter, which is being switched to AppUtils.formatThousandsSeparator. Many other call sites are also moving to renamed utility methods, such as CacheUtils, ResourceUtils, ScreenUtils and ImageLoader. If I left this adapter on formatMoney, the two bill screens would probably format the same kind of amount differently. It would also keep the old helper alive for a single caller.

I could keep formatMoney as a thin wrapper, or do the grouping inside the string resources. Swapping the call keeps each format string's single placeholder untouched and matches every other call site. I still need to check that the helper's output type fits the placeholders in both format strings, and how it handles zero, negative and empty totals. A test should bind a large total and a large frozen amount and assert that both lines show grouped digits inside the surrounding resource text.